The database helper that the content provider and the data helpers cache is compared against DBFactory on every call and swapped whenever a new provider opens another one. In a real process there is one provider, so this exists only for tests. Production code should cache once, and tests should reset the cached helper instead.

Today BaseProvider.getOpenHelper and BaseHelper.getDbHelper each read DBFactory.getInstance().openHelper on every call and replace their static copy whenever it differs. That re-read only matters when a second provider is created in the same process, which happens under Robolectric, where each test gets a new Application and provider. I want both getters to fill their static on first use and keep it. They should only look DBFactory up again while the cached value is still null, so a call made before the factory is set up does not stick at null. The comments on the field and the getters need to say this.

The test side has to carry the reset. TestApplication already clears process statics such as the Toast and the last location by reflection, so I add BaseHelper.dbHelper and BaseProvider.dbOpenHelper to that list and mention them in its doc comment. A test should pin down that a later test's provider and data helpers use that test's database, not the helper opened for an earlier test.